The parameter names and Javadoc on the message data-source interface no longer describe what its methods do. Many parameters carry names like `direction`, `limit`, `page`/`pageSize`, `seenTime` or `tokens`, while the SQLite implementation treats those same arguments as content type, send status, year/month, message IDs and so on. Anyone writing a caller or another implementation is misled about what to pass. I want the interface's parameter names and doc comments to match the real meaning of each argument, with no change to method signatures or behaviour, so the contract can be read as it is.

The interface declares the storage contract for chat messages, and the SQLite DAO implements it. Reading the two side by side, the interface wording has drifted. For example, `getMessagesBefore` declares `(owner, direction, pk, limit)`. The implementation filters on `owner` and `content_type` and compares `user_msg_id < seq` with a limit, so the second argument is a content type, not a direction. I am already renaming `sender` to `owner` in the DAO for `countFiltered`, `countPending`, `getRecordsSince` and the before/after queries, because those values land in the `owner` column. The interface should use the same vocabulary.

The cause is plain naming drift. The argument types never changed, so nothing broke at compile time, but the labels kept describing earlier intentions. Several mismatches stand out. `getAttachments` talks about `page` and `pageSize`, but I read its two ints as year and month. `getMessage` takes year, month and day rather than a message id, state, type and direction. `markRead` takes a send status and a new send status. `updateSeen`, `updateProgress`, `updateRecord`, `removeRecord` and `queryMessageIds` have similar problems. `getLegacyValue` claims to return a message type when it returns a session key, and `getLatestId` appears to take a message UUID rather than an owner. I still need to confirm each of these against its implementation body before I commit to the new name, not just against the parts I have already reread.

I am fixing this by renaming parameters and rewriting the `@param`/`@return` lines in the interface. The alternatives would be adding overloads with clearer names, or changing the implementation to fit the old names. Both would change behaviour or widen the API for something that is only documentation. In Java, parameter names are not part of the method signature. Every type and arity therefore stays the same, implementors still compile, and callers are unaffected. I will leave the Javadoc summary lines as they are unless a name is actively wrong.

A few points need care. Where an old Javadoc lists parameters that no longer exist, such as `limit` on `getMessagesForSession` or `page`/`pageSize` on `getAttachments`, I will drop those entries rather than leave stale ones. Some new parameters, such as `year`/`month`/`day` on `getMessage` and `userMsgId`/`sessionMsgId`/`serverTime` on `updateProgress`, may end up without a `@param` line. That is acceptable for now but worth noting. The summary line on `getMessage` still speaks of type and message id, which is a leftover I might revisit separately. `updateStatus` uses the Chinese description "消息状态" for what is really a media status. I want the names to carry that distinction even where the prose stays short.

Beyond the interface, the DAO's parameter names should line up. I am already doing that with `sender` → `owner`. Any other implementations or test doubles of this interface probably use the old names. They would still compile, but they deserve the same renaming so reviewers are not confused. Callers that pass positional arguments need no edits. I should still skim the obvious call sites, such as `getMessagesBefore` and `markRead`, to make sure they actually pass what the new names claim, for example a content type rather than a direction constant.

Since behaviour is unchanged, a test cannot detect the rename itself. It can, however, pin down the meanings the new names assert. For `getMessagesBefore`, a test should insert messages with differing `content_type` values and `user_msg_id`s for one owner and check that only the matching type with an id below the bound comes back, capped by the count. Similar small tests for `getAttachments` by year/month and `markRead` by send status would lock the documented contract to the real queries.